After logging stops, the logger appears to keep reacting to satellite status updates, so a status arriving between sessions silently changes the satellite count that the next session writes as "nsat". A stopped logger should stop counting satellites, so that records report only what was observed while a logger was running.

The satellite count that ends up in each record's "nsat" property seems to be held in state that outlives a single session, and a later logger started with startLoggingWithLocation reuses the value seen before. The problem is probably that the GNSS status callback registered at start is never unregistered in stopLogging. Only the location listening may be torn down. A GnssStatus delivered after stop, such as an empty one with zero satellites, would then overwrite the count. I need to confirm this in the logger and location code. The fix I intend is to unregister that callback in stopLogging, symmetric with registration. I prefer this to resetting the count on each start, because the new session would otherwise lose the last real reading.

The edge cases are a stop without location logging ever having been enabled, and a repeated stop. Both must not fail when no callback is registered. The test should run a session that has already seen satellites and then stop it. It then simulates an empty GnssStatus, starts a fresh session with location and logs a GPS fix. The first record's nsat must still equal the earlier count of 4.